In the push intent service, two local variable names are sloppy. The notification helper local uses an `m` prefix that is meant for member fields, and the stored alias is spelled "ailiasName". Please rename them to read correctly and follow our naming conventions, so the class is easier to read and search. Behaviour must not change.

In the message-arrival path, the service builds a notification with a `NotificationHelper` held in a local called `mNotificationHelper`. The `m` prefix usually marks a member field, so the name suggests state that doesn't exist. In `onReceiveClientId`, the alias read from the preference manager under the "bind_alias" key goes into a local misspelled `ailiasName`. It is then checked with `StringUtils.isEmpty` together with `isBindAlias` to decide whether to store the client id and post a `BindAliasEvent`. Both names are purely local, so I can rename them in place to `notificationHelper` and `aliasName` without touching anything outside these methods.

I will leave the preference keys ("bind_alias", "is_bind_alias", "client_id", "push_message") and the condition logic exactly as they are. Renaming a stored key would orphan values already saved on devices. There is no other file to change and no new behaviour to test. A compile plus a quick check that notifications still show and the alias-binding event still fires when no alias is bound is enough.